The expand/collapse chevron in the panel's toggle button draws through its own single-purpose lambda class. We want it to use the shared, index-dispatched drawing lambda that the other small drawing blocks use. That leaves fewer near-duplicate classes. The chevron must still rotate and look exactly as it does now.

Right now the panel builds a `rotation` animated float with `s.d_2.b`. It targets 180 when `expanded` and 0 otherwise, with the spring spec from `s.c_2.j(0.7F, 500.0F, null, 4)` and the label "chev". The same `expanded` flag picks the toggle label. The icon content is a `RotatedIconLambda(0, rotation)` wrapped by `d1.o_2.c` under key 1610909564 and handed to `PanelButton`. That class exists only to read the animated state and rotate the icon. Folding it into the shared drawing lambda, as case 0, keeps one dispatching type instead of many tiny ones.

I keep the composable key, the animation spec and the label unchanged so that recomposition and remembered state behave the same. Only the lambda type changes, and the comment that names it. Elsewhere, the shared lambda probably needs a case 0 that reads `rotation` and applies it exactly as the old class did. `RotatedIconLambda` can go once nothing else references it, and I still need to check for other users. A test should confirm that toggling `expanded` still flips the label and drives the icon to 180 and back to 0.